When a nested subform path has an array index of 10 or more, such as "items[12]", the data reader picks the wrong element or gets the subform name wrong. Indices of any number of digits should resolve correctly, so data in larger subform arrays is read properly.

Each element of names after the first looks like "name[index]". Right now nestedIndex comes from the single character two from the end, and subformObjectName is the string with its last three characters dropped. That only works when the index is exactly one digit. For "items[12]" the index parses as 2 and the name comes out as "items[", so getObject on mFormula looks up the wrong key. The fix is to locate the last '[' and use it for both values: the name is everything before it, and the index is everything between it and the final character, which is the closing ']'. I use lastIndexOf rather than indexOf in case a name itself contains a bracket.

This still assumes every segment ends in ']' and contains a '['. A malformed segment gives -1 from lastIndexOf and throws, much as the old code could. A test should cover a single-digit index, a multi-digit index like 10 or 123, and a chain of several nested levels. Each should resolve to the right name and element.